StateUpdateHelper only accepts the older StateUpdater view-state type. Screens that now implement the song scanner's scan listener cannot pass themselves to it from their scan callbacks. The helper should accept those listeners so the callers compile and can delegate to it again.

Every static method in StateUpdateHelper (applySelection, applyScanning, applyPath, clear, applySongs) takes a StateUpdater.ViewState as its first argument, and all of their bodies are empty. The scan callers have moved to SongScanner.ScanListener. IgnoreSettingsFragment, for example, implements ScanListener and calls StateUpdateHelper.applySongs(this, list) from onSongsDelivered. It also calls applyScanning(this, successful) and clear(this). Those calls only type-check if the helper accepts a ScanListener, so at the moment they do not compile.

I could make each listener also implement ViewState, or add overloads next to the old signatures. Both keep a type alive that the callers no longer need. Since the bodies do nothing, changing the first parameter to SongScanner.ScanListener changes no behaviour. I keep the parameter name viewState. Any remaining callers that still pass a ViewState need a look, because they will break. A test only needs to confirm that a ScanListener implementation can call each method without error.